The courier main page misbehaves in several ways. It crashes when opened without its preparation data. Loading more reviews on scroll almost never fires, because it needs a fling to stop exactly on one row. Once one "load more" attempt comes back with nothing to append, paging is stuck for good. Expanding the header list before any map position is chosen crashes too. The page should close quietly when it lacks its input. Reviews should page in whenever the user scrolls to the end. A failed or empty page should leave paging usable, and expanding the list should always work.

The scroll listener only pages when scrollState equals 2, which is the fling state, not idle. It then requires lastVisibleItem to equal totalCount - 2 exactly. So paging runs only if a fling's state change happens to land with the last review as the bottom row and the footer off screen. A slow drag never pages, and neither does one that shows the footer. I will check for SCROLL_STATE_IDLE, so paging is judged once scrolling stops. I will also accept lastVisibleItem >= totalCount - 2, so either the last review or the footer being the last visible row triggers it. The count still includes the header and the footer, so the offset of 2 stays.

The comment says loadingMore is cleared when an appended page arrives. In the result handler, the else branch, which is reached when no list is set, only hides loadMoreLayout. loadingMore stays true and pageIndex has already been advanced. After that, every later scroll is blocked. In that branch, if loadingMore is set, I will clear it and step pageIndex back by one so the same page is asked for again. I guard on loadingMore so that an empty initial load does not lower pageIndex. Whether the request-failure path needs the same reset still needs a look.

onCreate calls initViews, which reads prepareInfo from the intent, and then all five loads use it. If the extra is missing, they fail on null. Checking prepareInfo right after initViews and calling finish() with an early return is the simplest fix. Passing defaults into each load would just hide a bad launch. When the header list is expanded, mapController.currentPosition is used directly as an index into headerItems and the adapter. A value of -1, which probably means nothing is selected yet, throws. I will default it to 0 before use. This assumes headerItems is not empty at that point, which I should confirm.

Tests should cover four things. Launching without prepareInfo finishes the activity with no loads started. Stopping a scroll with the footer as the last visible row triggers one request, and a second scroll while that request is in flight does not. An empty load-more result restores pageIndex and lets paging run again. Expanding the header list with currentPosition at -1 selects item 0 without crashing.